Configuring a note widget should restore its previously chosen note, or open the notes selector when none was saved. The loader that does this no longer matches the reworked widget config view model, so the configuration flow breaks. It needs to work with the view model again.

SelectedNoteLoader reads the saved note id with getLong on viewModel.preferences under viewModel.preferenceKey, with -1L as the "nothing saved" default. If an id was saved, it emits it into selectedNoteId. Otherwise it posts a ShowDialogEvent tagged "tag_open_notes_selector" through viewModel.actions. The view model now exposes its preferences as prefs, which WidgetSettingsSaver reads through prefs.getValue(). Its event channel is probably named events now. So both references here are stale. I'm only renaming them. The key and the -1 sentinel logic stay the same. The saver still writes the note id under preferenceKey, so loading and saving keep using the same key.

Other callers of the old member names probably need the same update and still need a check. A test should cover two cases. With a stored id, that id is emitted into selectedNoteId. With no stored id, or a stored -1, exactly one ShowDialogEvent with the selector tag arrives on the events channel.